The furniture error handler in settings still depends on the old error-report type in diagnostics, which now lives under a different name and field layout. The handler should build and display its error through the current diagnostics type so that furniture failures still show the user a message and still send crash logs.

Today `FurnitureErrorHandler.invoke` takes the activity from `$owner`, builds a report through `ErrorReport.displayedError(p0)`, and sends crash logs tagged with a `FurnitureLogAction` for the furniture. It then passes `report.content` to `activity.showError`. The diagnostics class it refers to has been changed: the related handlers in settings are being pointed at `DebugLogs`, and in the project and cart handlers the field they used to set as `message` is now set as `tag`. So `ErrorReport` and its `content` field no longer line up with what diagnostics provides.

My plan is to import `DebugLogs` under the alias `ErrorReport`. That keeps the call sites for `displayedError` and `sendWithCrashLogs` unchanged and avoids renaming them through the whole file. Because the report's declared type goes away, I drop the explicit type annotation and let it be inferred. The value shown to the user becomes `report.error` in place of `content`. I should check that `showError` accepts whatever `error` is. A test should confirm that a thrown exception still reaches `showError` with the report's error and that crash logs are sent with the furniture action.